The null-argument checks in the home banner listener, and in many other classes, go through a helper class in the `app.pay` package. That package has nothing to do with parameter validation, so UI code, beans and text utilities all depend on a payment package for a generic null check. We want these classes to use the standard Kotlin runtime null-check helpers instead. The listener's behaviour must stay exactly the same: same checks, same parameter names, same login redirect, refresh and item-selection flow. The payment package then no longer needs to hold unrelated utilities.

`HomeBannerListener` handles three callbacks for `HomeFragment`. In `OnBannerClick`, a user id of 0 sends the user to `LoginActivity`. Otherwise the id is stored in `PayResultUtils.emptyKey` and the item's URL is read. `onItemSelected` opens `AboutActivity` with the position as `third_id`. `onRefresh` calls `refreshData`. Each of them first calls `Checks.checkNotNullParameter` on `this$0`; `OnBannerClick` also checks the string id, tagged `"<set-?>"`, and `onRefresh` also checks the refresh layout, tagged `"it"`. These are ordinary Kotlin-style parameter checks, but they are imported from `app.pay`, and that placement is the whole problem. `ConfigBean`, `LoaderDialog`, `DelimitedSequence`, `HtmlActivity`, the banner adapter and several click listeners all use the same import.

The simplest fix is to call `kotlin.jvm.internal.Intrinsics` directly, with identical method names and arguments (`checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`). I prefer this to rewriting the calls as `Objects.requireNonNull` or hand-written `if` checks. It keeps the parameter-name strings and call shape unchanged, so a null still fails at the same point and names the same parameter. It also matches the Kotlin classes in the project. I still need to confirm that the Kotlin stdlib is a direct dependency of the module and not just transitive. I also need to check that the exception type and message from `Intrinsics` match what `Checks` threw, because something may catch or assert on them.

This is a mechanical change, but it has to reach every caller, including ones in other files, so no reference to `Checks` is left behind. After that I should look at whether `Checks` can be retired. A test should confirm the listener's behaviour is unchanged: a user id of 0 navigates to login without setting `emptyKey`, a non-zero id is stored before the URL check, `onItemSelected` puts the position in `third_id`, and `onRefresh` with a null layout still fails on the `"it"` check before `refreshData` runs.